Code outside SessionDetailActivity cannot set which session the session detail screen shows, and it cannot drive the screen's button state. Both are private today. Related screens and tests need to put a session on this screen and switch its button mode from outside the activity.

In SessionDetailActivity, the session shown is held in a `session` property that only the activity assigns. `updateButtons(buttonState)` is private. It records the state and, for each known mode such as DEFAULT_MODE, switches which buttons are visible. Unknown states leave visibility unchanged. Because both are private, a caller outside the class cannot feed the screen a session it already has or put the buttons into a given mode. I would rather not open up the whole `session` property. Instead I'll add a small public `bindSession(value)` that just assigns `session`, so any logic in its setter still runs. I'll also drop the `private` modifier on `updateButtons`, so callers go through the same visibility rules the activity uses internally.

Nothing else in the behaviour changes. The `id` and `fetchRemote` intent extras stay as they are. The callers that will use these entry points still need a look. A test should check two things. First, that `bindSession` gives the same result as setting `session`. Second, that `updateButtons` records the state and keeps visibility unchanged for an unknown value.